Stopping the local proxy is unreliable. It can hang while the listener stays blocked waiting for a connection. It can also report a timeout failure even though every connection finished. The request counter is updated from several handler threads without protection and can lose counts. Shutdown should end cleanly, report failure only when connections are really still active, and keep an accurate request count.

Right now stopProxy only sets listener.running to false and then polls connectionCount() for up to 5000 ms. If the listener thread is blocked in accept on serverSocket, clearing the flag does nothing until another client connects. Closing serverSocket inside stopProxy breaks that accept, so the listener can notice the flag and exit. After the wait, the failure check compares the clock against waitUntil. That can fire when the last connection drained just as the deadline passed, and it says nothing about whether connections remain. I want to throw only when connectionCount() is still above zero.

The static requestCount is a plain long incremented in every ConnectionHandler thread. I'll make it an AtomicLong and use incrementAndGet in the handler. Anything else that reads requestCount probably needs updating to call get().

The listener's accept loop probably needs a look so it treats the socket-closed exception as a normal stop and doesn't log it as an error. A test should check that stopProxy returns promptly when no client is connected. It should also check that the exception is thrown only when handlers outlive the wait.